The wind (lateral) correction the calculator outputs is wrong. The wind offset is computed with the muzzle velocity multiplied in where it should be divided, and the click conversion mangles the units. On top of that, the cosine correction uses a rounded value of pi. The side correction shown in the main window should match the real wind offset for the given flight time, and the window's expected values need updating to reflect correct results.

In rechnung, wd_von_wv computes wd as wv / 2 * v0 * x / (beta / x - 0.5). That multiplies by the muzzle velocity instead of dividing. The field comments also swap the meanings: wd is documented as speed and wv as offset, when wd is the offset in metres and wv the wind speed in m/s. The click conversion divides wd by 100 twice, so it returns clicks in the wrong units. I fix the formula to divide by v0, convert metres to centimetres in the click step as (wd * 100) / (x * 0.015), and correct the comments. Separately, g22hauptfenster's cosine correction uses 3.14, so I switch it to Math.PI.

For rechnungTest, I pin the physical meaning rather than a magic number. The wind offset must equal wind speed times the difference between t_von_e(800) and the drag-free time 800/895. Because these are new results, the expected side values in g22hauptfensterTest change. The 12 and 6 o'clock cases keep zero side adjustment, and the direction letters stay as they were. The clock-angle scaling still applies, for example half the offset at 7 o'clock, and the elevation output like "43.0 H" is unchanged.